In RecommendListActivity, the local variable that holds the "ProductAll" intent extra is called `string`. The name says nothing about what the value contains. It should say that the value is a JSON payload, so readers can follow the parsing code more easily. Behaviour must not change.

In `init`, the activity reads the "ProductAll" extra into a local named `string`, logs it, and if it is non-null parses it with `gson(true)` into an `ArrayList<Product>` via a `TypeToken`. The result, when non-null, goes to `recommendBestAdapter.setList`. The name `string` only repeats the type, while the comment already says the extra must be a JSON array of Product. Renaming it to `json` makes the intent obvious. The same rename is being applied to similar vague locals elsewhere, such as the local holding the `param2` argument in BrightnessFragment.

This is a pure local rename. It covers the declaration, the log message, the null check and the `fromJson` argument. Nothing outside the method refers to the local, so nothing else has to change. The extra key, the log text prefix, the parse type and the null-result handling all stay exactly as they are. No new test is needed. At most, an existing check that a valid JSON array fills the adapter and that a missing extra leaves it empty should still pass.